When the program ends through File ▸ Exit, the line that reports how long it was alive ("ResSim was alive for …") never shows up in the output, even though it is logged on the way out. That line should reliably reach the log on every normal exit, so people can see the session's uptime.

The uptime line is logged from a shutdown hook. The JDK's logging also registers its own shutdown hook, the "Logging-Cleaner" thread, which calls LogManager.reset() and closes every handler. Hooks run concurrently in no set order, so the uptime message often arrives after the handlers are gone. Also, once the logging has shut down it creates no new handlers, so a root logger touched for the first time in a hook has nothing to write to. My fix is a LogManager subclass whose reset() does nothing when the current thread is "Logging-Cleaner". Other callers still get the real reset. I install it through the java.util.logging.manager property, but only if none is already set so I don't override a user's choice. This goes in a static block in RSS that runs before the FluentLogger field is initialised, and the block then touches the root handlers with Logger.getLogger("").getHandlers() so they exist early. Having the uptime hook join the cleaner thread instead would fight JDK internals.

One risk is that if some other class makes a logger before RSS loads, the property comes too late. That entry path probably needs a look. For testing, I'll run a child JVM that starts RSS on a watershed, clicks the last File menu item, and then check that it exits with code 0 and that the output contains "ResSim was alive for".